When a guild dialog closes, such as the cauldron's throw dialog, the app is never told, so its count of open dialogs stays too high. Closing such a dialog should lower that count, and it should not touch filter settings, which it has nothing to do with.

Today DismissHandler only serves filter-settings dialogs. Its one constructor takes an MA activity, a FilterSettingsBinder and an isIndependent flag. onDismiss returns early when fs.dirty is set and otherwise calls fs.saveSettings(false), then goes on from there. A guild dialog has no activity or binder to give it, so it cannot use this listener. Nothing tells UApp.instance that the dialog went away, and the open-dialog count stays raised.

I am adding a kind field that defaults to -1, plus a constructor that takes only the kind and leaves activity and fs null. In onDismiss, kind 2 calls UApp.instance.onDialogDismissed() and returns before fs is touched. That early return matters, because fs is null on that path. Putting the kind in this class is smaller than writing a new listener class. The existing constructor never sets kind, so filter dialogs keep today's behaviour. The cauldron's throw dialog still needs to be built with kind 2, and I need to check that onDialogDismissed exists on UApp. A test should check that a kind-2 dismissal lowers the count once and does not fail, and that a filter dismissal still saves its settings.